The "我的" tab test in the home tabs tests expects a total coin count of "0" and the text "今日获得0金币". That only holds if the test backend reports zero coins. When the backend's fixture carries non-zero balances, the test fails or only passes by coincidence. The check should compare the displayed coin totals against whatever values the test backend actually serves.

The test currently waits for `totalBeanTv` to be non-empty and checks that `moneyInfoPnl` is visible. It then asserts the literal strings "0" and "今日获得0金币". Those literals only pass while the backend's balances happen to be zero, so the assertion is tied to a coincidence rather than to the data the fragment renders.

I want the test to read the expected numbers from the same source the app reads. It fetches the `blank` endpoint on `TestBackend.start().baseUrl()`, decodes the body as UTF-8, parses it as JSON and takes the `ext` object. The expected total is `coin` as a string, and the daily line is "今日获得" + `today` + "金币". I still need to confirm that `start()` returns the running backend instead of launching a second one. I also need to confirm that `blank` is really the payload the "我的" tab's balances come from. I read the values with `getInt`, so a missing or non-numeric field fails the test loudly instead of passing quietly. The visibility check and the wait stay as they are. The only new imports are for `URL`, `StandardCharsets` and `JSONObject`.